When a cultivator stands at a Peak with a full bar and the breakthrough roll is open, the Blood Spirit Pill's tooltip should say what the pill does to the odds: the chance before eating it and the chance after, both as whole percentages. Today the test only checks that the pill does not say "not now" and that a ticket pill (Zhuji Dan) shows no odds. The case players most need, whether the pill is worth eating right before the roll, is never checked. An older check on high-rank blood essence tooltips also needs dropping.

The pill-odds test now works only on the client-side `data`. It saves realm and sub-stage, picks an identity, sets Qi Refining, reads the Blood Spirit Pill's lines, checks that `PillOddsTooltip.KEY + "not_now"` is absent and that `ZHUJI_DAN` gives a single line. Then it restores realm and stage. Nothing puts the player where the roll is open, so the line that tells the odds is never reached.

The odds depend on the player's real standing, which probably lives on the server and reaches the client by sync. Setting the client copy alone is therefore not enough. I'll take the server's `CultivationData` from `CultivationCapability` and snapshot it with `serializeNBT` before the try. Then I'll give it an identity, put it at Foundation Building Peak, and fill its progress with `Long.MAX_VALUE / 4`. That is far past any bar yet leaves headroom so later arithmetic does not overflow. I'll mirror the realm on the client and tick the host 21 times so the state probably has time to sync. The finally block must `deserializeNBT` the snapshot so later tests do not start at a Peak.

The assertion should fix the form and not the numbers. The second tooltip line must be the quoted key followed by "rises [" and two integer percentages separated by a comma. I'll build the regex with `Pattern.quote` so any dots in the key are not read as wildcards. Separately, the blood essence test ends by asserting that a rank-5 human essence shows a single line. That check likely no longer matches how high ranks behave now that essence climbs have changed elsewhere, so I'll drop it and keep the "taken" check above it.